Saving a photo or video to the gallery through the React Native photos module never settles the JS promise when something goes wrong. A missing source file or a failed copy makes the native method throw, so the caller waits forever instead of getting an error. A failed copy can also leave an empty or partial entry in MediaStore that shows up as a broken item in the user's gallery. The promise should be rejected with the underlying error, and a failed save should not leave a stray gallery entry behind.

Right now `add` calls `addVideoToGallery` or `addImageToGallery` and only then calls `promise.resolve(null)`. It is marked `@Throws(Exception::class)`, and its doc comment says outright that exceptions propagate instead of rejecting. When a helper throws, for example on a missing file, the exception leaves the React method and the promise is never settled. The existing test even pins that behaviour by asserting an `IllegalArgumentException` and a null `resolved`.

The fix at the boundary is to wrap the whole body of `add` in a try/catch, reject the promise with the caught exception, and drop the `@Throws` annotation. I'd rather catch once there than thread the promise into each helper. The helpers keep their throw-based contract, which is easy to reason about, and every failure path reaches the JS side the same way.

Inside the helpers there is a second problem. `contentResolver.insert` creates the MediaStore row before any bytes are written. If `openOutputStream` or `copyTo` throws, or `openOutputStream` returns null so the `use` chain yields null and control falls through to the final throw, the inserted row is left behind. So I'll wrap the open-and-copy block for each helper in a try/catch that deletes the inserted uri and rethrows. I'll also delete it on the null fall-through just before the generic "Failed to insert…" exception. The successful path still returns from inside `?.let { return }`, so the delete runs only on failure. If `insert` itself returns null there is nothing to delete. The image and video helpers have the same shape, so both get the same treatment, and I'll update the comment in the image helper to mention the deletion.

For tests, the promise needs a reject callback that records a `rejected` flag. The missing-file case should then assert that the promise was rejected and not resolved, and `assertThrows` gets replaced by `assertTrue`. The existing happy-path test for photos and videos should keep passing unchanged. A test that forces a copy failure and checks that no row remains would be worth adding if the test environment's content resolver allows that.